The recovery-email feature has identifiers that all carry a meaningless "127" suffix, such as RecoveryEmailBindingDialog127, EmailRecoveryApi127 and RecoveryEmail127. The suffix makes the code harder to read and search. It should be dropped everywhere so the names describe what they are, with behaviour unchanged.

The security screen imports RecoveryEmailBindingDialog127 and shows it for SecurityDialog.RecoveryEmail, passing only onDismiss. The comment above that branch names the same suffixed dialog. Across the recovery feature the suffix also appears on the dialog it wraps, on the API interface and its request and response models, and on the RecoveryEmail127 data class. It is unclear what "127" stands for. Since it carries no meaning, the fix is a plain rename to RecoveryEmailBindingDialog, EmailRecoveryApi, RecoveryEmail and the rest. A type alias or a deprecated wrapper would just leave the suffix lying around.

In this screen I only update the import, the call, and the comment that mentions the dialog. The call keeps only onDismiss. The dialog still wraps its own AuthViewModel and calls the renamed EmailRecoveryDialog with binding = true. The redacted toString on RecoveryEmail has to change its literal too, and a test should check that it still prints "RecoveryEmail(redacted)" with no field values. I also need to check the DI wiring and any Retrofit creation of EmailRecoveryApi, which probably refer to the old names. Serialized field names stay the same, so the JSON shape should not change, and a quick round-trip test would pin that down.